Member binding should make its request through the app's shared reactive API client, as other screens probably already do, instead of its own coroutine call. When the shop refuses the phone and birth month, the refusal message must show and the loading dialog must close behind it.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls ApiClientProvider.getApi().bindLocationMember. It dismisses loadingDialog as soon as any answer arrives. On "API0001" it loads the VIP info. Otherwise it shows answer?.message, or network_error when there is no answer. I want the request to go through TorlaNixApiClient's brivaNorService, wrapped by FlowableComposer.compose. MemberBindingMapper will sit in a flatMap and turn the ReturnCode into either the VIP data load or the refusal message. The mapper owns the refusal message, so the subscriber's error branch only covers network failure with network_error. I keep the subscription in a Disposable and dispose the previous one before rebinding, so a second submit cannot race the first. The ErrorDialogFragment builder is set through onPositiveClick, which is probably that builder's positive-button hook.

The risk is the refusal path. Because the mapper handles it, the loading dialog probably closes from a runnable posted to the main thread, not inline, so it would stay visible until the looper runs. That is why b_2 exists; its name is unclear, and with kind 2 it dismisses the fragment's loading dialog. The test should idle the main looper after the refusal dialog appears. It should then assert that the loading dialog is no longer showing, and that the positive button still finishes the activity.